Across the member test classes, the Javadoc of many test methods begins with a tag like "member-08:" or "member-06:" before the sentence that describes the behaviour. The tags mean nothing to a reader and clutter the descriptions. Each comment should start directly with its capitalized sentence, so the tests document behaviour in plain words.

In SwipeCardBatchTest, three test Javadocs begin with a "member-NN:" prefix: the one on conversionStepsReturnTheirExitCodes, the one on cardRunSelectsRequestsAndMembersToDeactivate, and the one on ffaFailureRollsBackTheMembersCards. Each is followed by a lower-case sentence. The same prefixes appear in the sibling test classes, such as MSQDelegateTest, MemberBatchRunTest, MemberSupportDelegateTest and MemberSupportPublicCallsTest. In several places one number covers more than one test. It is unclear what the numbers refer to, and they add no meaning a reader can use. So I strip the prefix and capitalize the first word, leaving the sentence otherwise as it is.

I considered rewording the descriptions or replacing the numbers with something else. Keeping the text and only dropping the tag is the smallest clean fix. Multi-line Javadocs need the same treatment, with only the first line changed. No test method, annotation or assertion changes, so behaviour is untouched. The check is simply that the suite still compiles and passes, and that no "member-" prefix remains in these comments.